Registering a chat type whose schema is already registered hands back the wrong type id. Today it returns the last index, size minus one, so the replacement gets an id that can belong to another schema. Re-registering a schema should keep the id it was first given.

Right now registerChatType puts the chat type into mRegisteredChatType under its schema and returns the map size minus one. For a new schema that is the next index. The comment already says that re-registering an existing schema replaces its entry without growing the map. So in that case the size is unchanged and the method returns the last index, which is probably the id of some other schema. The caller stores that value back through setType, so the replacement ends up with a clashing id.

The map's put already returns the entry it replaced. I'll use that: if it is non-null, return its getType(), and otherwise keep the size-minus-one path. This way there's no separate containsKey lookup. The edge case is a schema registered twice in a row, and whether the previous entry's type was set correctly when it was first registered. A test should register A, then B, then A again. It should check that the second A gets A's original id and not B's, and that a new schema C still gets the next index.